The share sheet's action handler still reaches the advanced share fragment's view model through a generic accessor that the host-fragment base class is losing. Once that base stops carrying a view model type, the save, invite and copy-link actions no longer build. The handler should read the fragment's own view model, the same way the comment and visibility handlers are being moved to. Sharing must behave exactly as before: the same share settings are sent, the invite dialog gets the same extras, and the copied link is the same.

Today the share action click listener switches on its index. For index 0 it takes the view model from fragment.getViewModel(), works out the expiry date from the expiry switch and the date picker, and calls shareUntil with a ShareUntil built from the switches in ShareSettingsBinding. The share uuid is fragment.snippetShareUuid for a snippet and the view model's share?.uuid otherwise. The notify-emails flag is null when the share has no emails. Another branch opens InviteFragment with the share's public URL and uuid as extras. The else branch builds the copy link from the view model's share?.publicUrl, or from the fragment's snippetUrl when it is a snippet. Each of these paths calls getViewModel() again.

The need comes from the host fragments. VisibilityChangeFragment no longer passes VisibilityViewModel as a type argument to HiltVisibilityHostFragment, and it now declares its own internal viewModel through viewModels(). The comment and visibility callbacks are being moved from getViewModel() to a viewModel property. AdvancedShareFragment is opening up fields the listener already uses, such as isSnippet, meetingUuid, snippetUuid and binding, as internal. It probably gets a viewModel property that is visible to this listener in the same way. I still need to check that declaration and that its type exposes shareUntil and share.

I could keep a getViewModel() function on the fragment, or on the base class, and leave the listeners alone. That would keep two ways to reach one object, and the sibling listeners are already moving to the property, so I'll follow them. Inside the index-0 branch I could reuse the local model for the share uuid and the emails check instead of reading fragment.viewModel again. It is the same instance either way, so I'll do the plain rename and keep the change mechanical.

The edge cases do not change. share can be null, in which case the uuid passed is null and the copy link ends with the text "null". I am not touching that here. When share?.emails is null or empty, the notify-emails value stays null and the switch is ignored. The expiry date is still null when the switch is on but no picker exists. The privacy falls back to "private" when getMeetingPrivacyValue() returns null. The listener still writes fragment.binding!!. Since binding is declared non-null, that `!!` is only redundant, and I'll leave the binding access alone for now.

Other callers have to move too. Every place that calls getViewModel() on the share fragment, and on the other fragments whose base lost its type arguments, needs the property instead. The compiler will list them once the accessor is gone. The menu and span listeners are being adjusted in parallel, but their renames are separate work.

A test should fix the observable behaviour. With isSnippet false, shareUntil receives the view model's share uuid. With isSnippet true, it receives snippetShareUuid. The notify-emails argument is null for an empty or missing email list and follows the switch otherwise. The invite dialog's EXTRA_URL and EXTRA_SHARE_UUID match the view model's share. The copied link uses the share's publicUrl for a meeting and snippetUrl for a snippet.